The view-binding classes for the menu adapter's toggle rows look up their text views and switch through an unclearly named helper, c_2.d. They should use ButterKnife's standard required-view lookup instead, so the binding code is readable and consistent with the other adapters' bindings.

Right now MenuAdapter$ToggleViewHolder_ViewBinding fills textView1, textView2 and toggle by calling c_2.d from c.b with the source view, an Id constant, a "field '…'" description and the expected class. The name says nothing about what it does, and every other binding class in the adapters uses the same opaque call. ButterKnife's internal Utils.findRequiredViewAsType takes exactly these four arguments, so I can swap the import and the three calls without touching ids, descriptions or types. I won't write a local wrapper, since that would just add another layer of indirection.

The same swap has to happen in the action, header and button menu holders, the search results holders and the entity and group holders. Any other c_2 users probably need a look too. This file's constructor keeps its signature. A test should inflate a toggle row and check that all three fields are bound to views of the right type. It should also check that a layout missing one of the ids fails with the field description in the error.